Keyword highlighting and tag stripping in HTMLCoder break on some inputs. Entity-coded text such as "&lt;i&gt;" must stay coded after highlighting, not turn into markup. A '<' that never closes must end the text cleanly instead of failing or misbehaving.

I still need to look at how highlightKeywords and getText walk the string. Probably they decode entities before matching, which would let "&lt;i&gt;" come back as a real tag. Probably they also take the position of the next '>' after a '<' without checking for -1, which could throw or loop when the tag never closes. The fix belongs in HTMLCoder, scanning the text as it is and never decoding it. An unclosed '<' should be treated as a tag that runs to the end of the input.

The test goes into ToolkitTest next to the other HTMLCoder checks, using a style of red on yellow. In "&lt;i&gt;x" only the x is wrapped in the font tag and the coded part stays unchanged. In "x<a" the x is wrapped and "<a" stays as it is, unhighlighted. getText("x<") gives "x", so the trailing '<' is dropped without an error.